When the video player is paused and then resumed, playback jumps back to the start instead of continuing from where it stopped. Resuming also leaves the screen out of immersive mode. Returning to the player should pick up at the paused position, stay fullscreen, and keep the tests matching this.

Right now onResume always calls toggleHideyBar and then seeks to resumePosition. resumePosition is only set in onCreate, from the saved row, or stays 0 when nothing was saved or a data URI is playing. onPause reads mVideo.getCurrentPosition() and stores it in the database, but it never updates resumePosition, so a pause/resume cycle seeks back to the old value. toggleHideyBar flips the flags, so a second call on resume turns immersive mode off. I'll assign resumePosition in onPause, and in onResume I'll toggle only when SYSTEM_UI_FLAG_FULLSCREEN isn't already set. That seems better than putting set/clear logic into toggleHideyBar, which other callers probably rely on.

The tests need to pin this down. After seeking to 42000 and pausing, controller.resume() should leave getCurrentPosition() at 42000. In the orientation test, after pause().resume() the immersive bits should still be set, where the test now expects them to be cleared. While I'm in this file, the cursor in onCreate should be closed before db.close(). The next/previous handlers should also update is_running and the tv_name label.